The medical library fragment's login callback calls a synthetic `access$3200` method instead of the fragment's own method for opening the add-record screen. That call depends on a compiler-generated accessor name and breaks the normal source build. The callback should call the fragment's method by name, and should still open the add-record screen after login.

Right now `MedicalLibraryLoginListener.isLoginFunc` calls `MedicalLibraryFragment.access$3200(fragment, userInfo)`. `openAddMedical` in the fragment is private, so the listener can only reach it through that accessor. No source declares `access$3200`, and relying on it is fragile. The simplest fix is to drop `private` from `openAddMedical` so it becomes package-private. Both classes sit in the same package, so the listener can then call `fragment.openAddMedical(userInfo)` directly, and the class comment should name that method.

I'm doing the same for the adapter's `onItemClick` and for the similar handlers in `HomeFragment`, `MessageFragment` and `ServiceSettingActivity`. Package-private also lets Robolectric tests in the same package call them. Other alternatives, like making the method public or adding a wrapper, expose more or add noise. A test should check that after login the callback starts `AddMedicalActivity`, and that clicking a patient with visible records still opens `MedicalBookActivity`.